The broadcast receiver classes carry small bits of redundant code. There are throwaway local variables that are assigned once and then immediately returned or copied into a field. This makes simple code noisier to read. It should be tidied so that the code says the same thing more directly, with no change in behaviour.

In AppStateChangedBroadcastReceiver, the constructor path fetches LocalBroadcastManager.getInstance for the application context into a local variable. It then copies that into the manager field and registers the receiver for ACTION_INVOKED through the local. The static register factory builds a new instance into a local named br and returns it. AudioRouteBroadcastReceiver and CellPhoneStatusChangedReceiver have the same pattern in their register methods. None of these locals adds anything. I'll assign the manager field directly, register through the field, and have each register method return the new instance.

The field and the local hold the same reference, so registering through manager is identical. The early return above is untouched. Unregistration probably still goes through manager, which is worth a quick glance. Since this is a pure refactor, an existing test that the receiver is registered for ACTION_INVOKED and invokes its callback should keep passing unchanged.